Several Robolectric test classes have to reach into StartGameActivity by reflection after every test to cancel the splash-logo timer and reset its counter. Otherwise that shared static state carries into the next hall. The tests should not need to know these private fields to stay independent of each other.

Right now PaymentTest's tearDown calls a private stopLogoTimer. It fetches the static "timer" and "time" fields of StartGameActivity, cancels the Timer if one exists, and sets the count back to 0. The comment explains why: the splash image's timer and count are static, so a leftover would run on into the next hall. The same helper is copied into SignInTest, ShareTest and AdsTest. AdsTest also calls it in the middle of a test, after destroying a first hall. This couples every test to private field names. With the splash state no longer shared across activities, the helper is pointless, so I'm deleting it along with its call and its Field and Timer imports.

HallStartTest needs a look too. The timer probably runs on real time, so the logo's visibility should be checked right after create(), before the remaining lifecycle steps. TestSupport should also reset the LocalStorageHelp._instance singleton. Tests should pin down that a fresh hall shows the logo and hides it after the delay.